The medium widget job test only checks that the price, balance and period text land in the widget's views and that the chart has a drawable. It never looks at the widget as it appears on the home screen at its declared size. A widget with the pair name cut off, text clipped, a refresh or configure button missing its picture, or an empty line would still pass. The test should also cover the light theme, and it should fail whenever the widget isn't fully readable at its declared size (250x110 dp) with text measured as a real device measures it.

At present the test creates the medium widget through ShadowAppWidgetManager and walks the configure screen, where it picks ETH/USDT and the second period tab and makes sure "show balance" (medium_switch_2) is checked. After saving, it waits for the price, balance and chart_type texts and for the chart ImageView to get a drawable. Each check asks for a single view by id. Nothing checks whether that view fits inside the widget, is drawn on top of the background, or carries readable text. So the test says the data arrived. It says nothing about whether the user can see it.

The real need is layout at the widget's declared size. Robolectric's default graphics mode does not measure text faithfully, so clipping checks would mean nothing. I'll mark the test with GraphicsMode NATIVE so glyph widths match a device. Then I'll inflate or lay out the widget at 250x110 dp through a helper, onHomeScreen, and run the assertions on the view it returns rather than on the bare getViewFor. Both onHomeScreen and shownWhole are called from the test method but are probably defined elsewhere in this class. I still need to check that they exist and lay out the view at the given dp size.

I also want the light theme covered, since the dark one is probably the default that gets tested. The dark switch is medium_switch_1. If it is checked, I'll tap it with AppRun.tapAt, as a finger would, instead of calling performClick, so the tap goes through the real touch path. Then I'll assert it is off, so the test can't quietly keep the dark theme.

For text, shownWhole takes the widget, the expected string and a backdrop view. For the backdrop I use R.id.settings, which I take to be the element behind the content. The pair "ETH/USDT" must appear whole, and so must the current text of price and balance, read back from the laid-out widget. For the pictures (chart, refresh, configure), each ImageView must be shown, have a drawable, and have a global visible rect that is non-empty and exactly the view's own width and height. A button pushed partly off the 110 dp height then fails, and the failure names the resource entry. Last, AppRun.wordless(widget) has to return an empty list, printed as "[]", so that no text view in the widget is blank.

Edge cases: if the dark switch is already off, the tap must not happen, so it is conditional. The existing waits stay ahead of the layout assertions, so the text and drawables are in place before the checks run. The javadoc should describe the new steps and the declared size.